The detail value grid still refers to summary-type and summary-comparison names that no longer agree with the rest of the summary field API. Elsewhere, the same non-percentage summary type is spelled `standard`, `normal` or `regular` depending on the caller. This grid should use the current, consistent names so that it builds and keeps behaving as before.

The detail value grid builds summary definitions with `SummaryFieldDefinitionBase.SummaryType.standard`. It does this once when adding a summary field, and once in the sort-field lookup when `calcOnEveryRecord` is false. The lookup then walks `summaryFields` and uses `sd.matches(temp)` to find the grid's existing summary, so the returned `SortField` refers to that summary and not to the probe. The summary API is being tidied: the plain, non-percentage type gets one name across the crosstab, crosstab object and visualization command code, and the comparison method on summaries is renamed. This file has to follow those names or it won't compile.

Keeping aliases for the old names would leave three spellings for one value, which is the mess being removed. So I switch both call sites to the single non-percentage constant. The `perRecord` branch stays unchanged. I move the lookup to `isEquivalentTo`, but I still need to check that it compares the same attributes `matches` did. If it doesn't, the lookup could stop finding the existing summary. A test should pin down three things: an added summary carries the non-percentage type; sorting on an equivalent summary returns the grid's existing instance; and `calcOnEveryRecord` still selects `perRecord`.